SplashScreen does not compile against the support library the project builds with. Its device notification calls NotificationCompat.Builder and BigTextStyle through short, unclear single-letter methods (a, b, f) that the public API does not have. It also imports NameValuePair from the koushikdutta async HTTP package, which the project is dropping in favour of its own HTTP types. The splash screen should build and post the same notification through the standard, readable API, so the app compiles and can run under Robolectric tests.

Today the notification code in SplashScreen calls bigStyle.a(...) for the expanded text and then a chain of mBuilder.a/b/f calls with a boolean, ints, a timestamp, a drawable, two CharSequences and a PendingIntent. Those names are not part of NotificationCompat, so the file cannot build against the normal support library. The import of com.koushikdutta.async.http.NameValuePair is the other problem: other code, such as the new FacebookLoginHandler, already uses app.http.NameValuePair, and the old library is probably going away.

I map each call to its public counterpart by its argument type and position. The boolean becomes setAutoCancel, the millisecond value becomes setWhen, the drawable becomes setSmallIcon, and the two strings become setContentTitle and setContentText, keeping the fixed "rewards.example" title and the IPAD_NOTIFICATION_TEXT body. The PendingIntent becomes setContentIntent, and the style's text setter becomes bigText. Both int calls, b(Color.WHITE) and b(5), match setDefaults. That means the later setDefaults(5) overrides the earlier one, and Color.WHITE as a defaults flag looks doubtful. That pairing needs a second look, but this task is only about getting the file to build. setStyle and the NotificationManager code stay as they are. Swapping the import should need no call-site changes, as long as app.http.NameValuePair has the same constructor shape. I still need to check that.

Other files also have to stop depending on the old package. A Robolectric test that starts SplashScreen through AppDriver should check that the activity launches. Where that path runs, the test should also check that the posted notification carries the expected title and content text and auto-cancels.